MallBuyFragment and many sibling fragments each carry the same copied view callbacks: empty setData, showLoading, hideLoading and killMyself, plus identical showMessage and launchActivity. This duplication is noisy and easy to let drift. These fragments should no longer repeat it, and messages and activity launches must behave exactly as they do today.

MallBuyFragment extends BaseBackFragment and implements its view contract. Besides its own contract methods, such as reLoad, whose body is empty, it defines setData, showLoading, hideLoading and killMyself as empty bodies. showMessage runs Preconditions.checkNotNull and then ArmsUtils.snackbarText. launchActivity runs Preconditions.checkNotNull and then ArmsUtils.startActivity. MallDetailsFragment, AlbumListFragment, CommentFragment, BuyFragment, OwnerMoneyFragment and RechargeCardUseFragment hold the same block. I would rather have one shared implementation that every fragment gets by default than keep pasting it into each new fragment. Once that shared default exists, I delete the copies here and drop the imports that become unused: Intent, ArmsUtils and Preconditions. I keep NonNull, since it is probably still used elsewhere in the file.

The shared default has to match today's behaviour. showMessage must still show a snackbar and launchActivity must still start the activity, because callers depend on them. OwnerMoneyFragment, for one, still calls showMessage after a payment result. killMyself and the loading hooks must stay no-ops here. Some fragments, such as BuyFragment, keep their own killMyself, so an override still has to win over the default. A test, or at least a build plus a manual check, should confirm that every fragment still compiles and that showMessage and launchActivity behave as before.